In the UGC user search, starting a new search can carry over the paging cursor from the previous search. The first page of the new keyword then starts mid-list or comes back wrong. Each new search should fetch its first page from the beginning.

In UgcUserSearchSource, buildParameters takes the keyword from a BuzzUserPageEvent, or an empty string for other events. It sends userId as the cursor from the previous response and ignores loadMore entirely. So paging rests only on that field. Nothing resets userId when the user starts a fresh search, which means the old search's cursor leaks into the first request of the new one. Making buildParameters reset the cursor when loadMore is false looks like the obvious route, but the comment says loadMore is not read. I'm unsure which callers pass it reliably, so that needs a look before trusting it.

A new search enters through onItemClick on the base view model. I'll override it there, clear userId to an empty string, then call super so the existing flow runs unchanged. I'll also update the comment in buildParameters to say the reset happens in onItemClick. A test should run a search, load a page so userId gets set, then trigger onItemClick with a new keyword and check that the next SearchParams goes out with an empty cursor. It should also confirm that load-more requests inside one search still carry the cursor.